The hand-maintained data binding classes (the small calendar day item, chat item, banner dialog, news filter, region, map marker and similar) compare against bare numbers: 1 for the viewModel variable and 0 for a LiveData value change. If the project's binding id numbering changes, for example when a new layout variable is added, setVariable stops accepting the view model, notifyPropertyChanged reports the wrong property, and the UI stops rebinding without any error. The checks should follow the project's generated binding ids, so they stay correct as layouts evolve.

Right now setVariable in ItemSmallCalendarDayBindingImpl accepts the view model only when variableId equals the literal 1. The setter then calls notifyPropertyChanged(1). Each onChange handler, for week day text color, background and day text color, sets its dirty bit only when fieldId equals 0. These numbers are correct only while the generated ru.telvetia.BR happens to assign those values. Those ids are probably assigned from the full set of variable names, so adding a variable elsewhere can shift viewModel to another id with no warning.

My fix is to refer to ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly. Then the compiler tracks the numbering, and a rename breaks the build instead of the behaviour. I could have kept the literals and added an assertion or a comment, but that only detects drift and does not fix it. I use the fully qualified name to match how these classes already spell out types, so I avoid adding imports. The existing comments that still mention "1" and "0" will read as stale afterwards. I should probably reword them at some point. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8) stay as they are, because they are local to each class.

The same substitution has to happen in every binding impl that uses the pattern: chat, banner dialog, news filter and filter category, privilege info, region, map marker, and any others in the project. I still need to search for the rest.

A test should pin down three things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. A LiveData value change marks the binding dirty and returns true. A property-change callback receives BR.viewModel when the view model is set.